Every test that reaches WeChat or Alipay payment has to set up its own fake WeChat install, and the cancel flow has to build the WeChat SDK reply by hand. These copies drift apart. The shared test driver should give every test a phone that already has WeChat and Alipay, with the WeChat reply answered the way the real app does it.

In the leave-balance test, the wallet step first taps tv_get_dou with no WeChat installed and checks the "请先安装微信客户端" toast. It then installs a PackageInfo for com.tencent.mm through shadowOf on the package manager and taps again. BuyMealJobsTest and OlderFlowJobsTest each hold a private installWeChat with the same body. The cancel test also builds a PayResp bundle and a checksummed intent to WXPayEntryActivity. Moving all of this into AppDriver's start-up means every test sees the same phone. It also means the outside handler can answer WeChat with a user cancel, as the real app would.

With WeChat present from the start, the "not installed" toast can no longer come up in this test. So I drop that first tap and its assertion rather than trying to uninstall WeChat for it. The second tap stays. The test should still pin down that the app stays on WalletActivity and that kbi ends at 120. The PackageInfo, ApplicationInfo and Signature imports then have no use left here. shadowOf and RuntimeEnvironment may still be used elsewhere in the file, which needs a look before I drop them too.